The second exercise screen, DoingFragment2, does not build with the rest of the workout flow. It calls the support library, the image loader, the alert dialog builder and its own lifecycle hooks through short one-letter names that match no public API. It also uses an image getter and a date method that the exercise and formatter classes do not expose under those names. Its sibling screens have moved to the real API names. This screen should compile and behave the same way. It should show the exercise GIF, record and announce a finished workout, and go on to the break screen between exercises.

Right now DoingFragment2 talks to almost everything through names whose meaning is unclear: `r.a(context).a(remUrl).a(gifView)` for the image, `builder.a/b/c` and `builder.b()` for the completion dialog, `fragment.g(args)`, `fragment.d(true)`, `getActivity().g().a()`, `transaction.b(...)` and `transaction.d()` for navigation. It also overrides methods called `f()`, `w()` and `d()` and checks `r()` inside the TextToSpeech callback. DoingFragment, BreakFragment and GifBreakFragment now use `getActivity()`, `getArguments()`, `setArguments`, `setHasOptionsMenu`, `getSupportFragmentManager().beginTransaction()`, `replace`, `commitAllowingStateLoss` and `isAdded()`. This file should speak the same language. Otherwise it will not compile against the real `android.support.v4.app.Fragment` it extends.

Most of the mapping follows from the call shapes and the surrounding code. The `onDetach`, `onPause` and `onDestroyView` overrides each cancel the timer, and the last one also stops tts, before calling super. The `isAdded()` guard makes the speech callback return early once the fragment is gone, which is what BreakFragment and GifBreakFragment do. The image chain becomes `Picasso.with(context).load(remUrl).into(gifView)`. For the dialog I read the three button calls against the listeners they receive. Repeat becomes the positive button, finish the neutral one and stretching the negative one, and `create().show()` displays the dialog. The navigation calls mirror DoingFragment, including `commitAllowingStateLoss`, so a transition that fires from the timer after state is saved does not throw.

Two data calls also need fixing. The asset path is built from `workout.getImageId()` in two places, the GIF branch and the WebView branch. Both should use `getImageName()` so the file name under `file:///android_asset/im/g...gif` comes from the same field. The completion date goes through `d.format(c)`, but the other screens call `DateFormatter.formatDate`, so this should call `formatDate` too. I keep the instance it is already called on, and the row written with `id_time` stays as it is.

The one behavioural change is in `goToNextExercise`. It currently builds a `DoingFragment` and passes `id_SEND` and `BUNDLE_SEND`. DoingFragment reads `WORKOUTID` from its arguments, though, and BreakFragment is the screen that reads `id_SEND` and `BUNDLE_SEND`. So these arguments fit a break screen, not another exercise screen. GifBreakFragment is probably the GIF-side counterpart of BreakFragment, and it hands `id_SEND`, `WORKOUTID` and `name_SEND` on to the next exercise fragment. I will route to GifBreakFragment. I still need to check that its `onCreateView` reads the same two keys the way BreakFragment does.

Some edge cases remain. `onDetach` has to keep its null check, because the timer stays null until `startCountdown` runs. tts is also null-checked before `stop()`. The speech callback can arrive after the fragment has detached, and that is what `isAdded()` covers. `goToNextExercise` still calls `getActivity()` without a guard, so it would fail if the timer finished after detach. `onPause` cancelling the timer should prevent that, but it is worth a look.

A test should check that finishing a non-final exercise replaces `R.id.Doingcontent` with a GifBreakFragment whose arguments carry the workout id and the incremented index. It should check that the completion dialog has repeat, finish and stretching on the positive, neutral and negative buttons, and that the summary row gets the formatted date. It should also check that pausing or destroying the view cancels the timer, and that the GIF path uses the image name.